In the explain-plan action of the SQL editor, the local variable holding the SQL to explain carries a leading underscore. That prefix appears to be used for fields such as _sqlEditor, so the local is easy to misread as a field. It should be named like an ordinary local, with behaviour unchanged.

The action takes the selected text from _sqlEditor, falls back to the whole editor text when the selection is null, and keeps the result in a local named _sql. It then passes that local to the PlanRequest constructor and to ExplainPlanExec.doExplainPlan. The underscore prefix matches _sqlEditor, which is probably a field. A reader scanning the method could take _sql for instance state rather than a value that lives only for this call. The fix is simply to rename the local to sql. Nothing else in the logic moves: the null fallback, the vendor_version key, the type and the count passed to PlanRequest all stay as they are.

All five uses sit in this one method, so they change together. Before renaming I should check that no field or parameter called sql is already in scope and would be shadowed or clash. Since behaviour is identical, no new test is needed. Existing explain-plan tests, if any, should still pass, and the build should compile.